The editor's menu buttons are out of step with the rest of the app. The first button still offers a choice of image sources, but it should open the save dialog with its two export formats. The button handler also still uses old catalog fields, permission helpers, adapters and static editor views that the rest of the editor no longer uses. In particular, the logo picker marks its selected group and fills its grid differently from the group strip. The menu should open the save dialog and use the same shared state as the other editor screens.

Today mode 0 clears the sticker view's h and i flags and repaints the four icons. It then builds an ImagePickerHelper pointed at the activity and opens a dialog whose two text views go to ImageSourceClickListener with indexes 0 and 1. That is an image-source chooser, but this button is meant to save. After the dialog shows, it checks write access through PermissionHelper.checkPermission. If that is nonzero and FontCatalog.requestPermission returns true, it checks read access the same way. The remaining modes set FontCatalog.selectionMode, read filterImages and stickerGroups, build ImageGridAdapter grids, and swap the static EditorActivity.mainLayout.

The cause is that shared pieces have been renamed or consolidated elsewhere, and this listener kept the old ones. EditorActivity now exposes stickerList as its static sticker RecyclerView, and mainLayout is the view that gets hidden. The catalog lives in catalog.FontCatalog with category, backgrounds, groupNames and logoResIds. The grid adapter is app.ui.GalleryAdapter. The group strip's GroupAdapter now records its selection in ThemeState.selected and bolds the name at that position. If the logo menu keeps writing GroupAdapter.selected, the strip would not reliably show group 0 as chosen when the menu opens it.

For mode 0 I keep the same dialog layout, the two views and the window setup. Only the owner and listener change: a HolderOwner whose context is the activity, and a ShareClickListener for each view with indexes 0 and 1 as the two export formats. I keep the permission sequence exactly as it is and change only the names, to PermissionChecker.check and FontCatalog.shouldShowRationale. The order stays the same and the dialog still shows first. The second call's result is still ignored, so the behaviour around access does not move. I also update the class comment and the inline comments so mode 0 is described as the save dialog.

For the logo mode I could write my own loop with its own span lookup. Instead I make it match what GroupAdapter.select does for any group. That means a two-column GridLayoutManager, one StickerItem per id in logoResIds, an app.ui.GalleryAdapter in mode 1, and GridSpanLookup with argument 0 in place of StickerSpanLookup. Then opening the menu and tapping group 0 lay the grid out the same way. groupTitles is gone, so both strings in the group loop now come from groupNames. The fixed bound of 2 means groupNames must still hold at least two entries. app.gallery.GalleryAdapter is still imported for the gallery items, so I name the new adapter with its full package to avoid a clash.

Several edge cases carry over unchanged. The filter grid still reads exactly 141 entries, now from backgrounds, and will throw if that array is shorter. The logo grid size follows logoResIds[0], so an empty group gives an empty grid. The category codes stay at 10, 40 and 36. The overlay mode should read stickerList the way the logo mode does. Other callers of these fields probably need a look too. EditorActivity's sticker panel now builds EditorClickListener, and the close button in the logo mode uses it with mode 5, so the mode numbers I pass must agree with that class.

A test should pin down several things. Mode 0 leaves h and i false and shows a dialog whose two views carry ShareClickListener indexes 0 and 1. Mode 3 sets category 10 and builds a 141-item grid. Mode 4 sets category 40, sets ThemeState.selected to 0, hides mainLayout, shows stickerList, and attaches an adapter with as many items as logoResIds[0]. A later GroupAdapter.select(0) should produce the same item count.